The code that returns a result to the calling screen passes a bare -1 instead of the named Android result constant. A reader has to rely on a nearby comment to know it means "success". The success result should be expressed with the platform's named constant, so intent is clear and consistent across screens.

In HomeBuildingStageUpdateListener, a successful stage update puts the selected stage name and its translated name into mIntent. It then calls localThis.setResult(-1, mIntent) and finishes the screen. The comment "-1 is Activity.RESULT_OK" exists only to explain the magic number. The same literal shows up in several other success paths, such as the promo code listeners, ExpertFilterActivity and OtherRequirements3D. So I want to fix all of them the same way, not just this one.

I'll use Activity.RESULT_OK directly and import android.app.Activity. Writing RESULT_OK with no qualifier would only work inside an Activity subclass, and this is a listener. The value stays -1, so callers checking the result code behave exactly as before, and the extras don't change. The leftover comment becomes redundant but stays harmless. A test could check that, after a successful response, the activity's result code equals RESULT_OK and the extras are present.